The step-completion logic in StepManager builds its MDX fragment in a scratch buffer called `temp`. Other classes do the same with names like `tmpAlias`, `tmp` and `parm1`. These names say nothing about what the variable holds, so a reader has to trace every append to see that the buffer is the step combined with the base set, or the step with a separator in front. I want these locals renamed so the code describes itself. The generated MDX and every other behaviour must stay exactly as it is now.

In `completeStepMDX`, a StringBuffer named `temp` is declared up front and reused across the switch on `actionType`. For code 1 it holds ", " followed by `stepMDX`. For code 2 it holds `stepMDX`, then ", ", then `currentDataItemBaseMDX`. For codes 4, 5 and 7 it is re-created and filled with EXCEPT(, INTERSECT( or UNION(, then the base, a comma, the step and a closing parenthesis. Each of those branches then assigns it to `stepCompleted`. Code 3 leaves `stepCompleted` as the empty buffer. The default branch wraps `stepMDX` directly and never touches `temp`. The name `temp` hides the one thing the buffer always holds: the step MDX combined with a separator or with the base set.

I'm renaming it to `combinedMDX` and leaving the structure alone. I could also drop the redundant `new StringBuffer()` calls in cases 4, 5 and 7, or collapse those three cases into a single helper that takes the operator name. Both would change more than naming, and I want a change a reviewer can check mechanically. The other classes get the same treatment for their vague locals: `candidateAlias` in the alias loop in FFGeneration, `fields` in SimpleTemplate's field parser, `hasFirstArg` and related flags, and `resolvedPiece`.

The only real risk is a missed occurrence or a name clash, for example the new name shadowing a field or another local in the same method. I need to check that nothing else in `completeStepMDX` is already called `combinedMDX`. I also need to check that every `temp` reference inside the switch is replaced, including the assignments to `stepCompleted`, or the code won't compile. No other lines in the method need to change, and nothing outside the method refers to these locals.

A test should pin down the output of `completeStepMDX` for each action code with fixed inputs. Code 1 gives ", " plus the step. Code 2 gives the step, ", ", then the base. Code 3 gives an empty string. Codes 4, 5 and 7 give the step wrapped in EXCEPT, INTERSECT and UNION, with the base first. Any other code gives the step unchanged. If that test produces identical strings before and after the rename, the refactor is behaviour-preserving.